Many Robolectric test classes repeat the same reflection code in their setup to clear process-wide singleton instances, so each test binds them to its own application. We want one shared way to reset singletons. That removes the copied boilerplate and the `throws Exception` clauses from setup methods.

Today each test class (AdNetworksTest, LuckAdManagerTest, SettingsTest, WhitelistTest, BoostTest, QuietTest, BatteryTest, ToolboxWidgetTest) looks up the static "instance" field on each listed class, makes it accessible and sets it to null. Some do this inline with `throws Exception`, and AdNetworksTest has its own private `reset` that wraps failures in AssertionError. The singletons otherwise keep holding the previous test's application, which is why every class needs this.

I'll add a varargs static helper to TestScreen, since every test already imports it for waitFor, run and installApps. It catches ReflectiveOperationException and rethrows it as AssertionError. That way a class without an "instance" field fails the test loudly, and the callers no longer need `throws Exception`. Callers drop their Field imports, and all but LuckAdManagerTest drop that clause. AdNetworksTest also loses its private helper and calls the shared one mid-test as well as in setup. The existing tests already check the behaviour: fresh managers must bind to the current test's app.